The client's preferences dialog has general, operation, preview and audio tabs, but none for view options. There is no way from preferences to turn on the editor's debug menus (the Debug menu and Av import in the popup). Users need a view settings tab that exposes this.

GeneralSettingsDialog builds its tabs by calling addSettingsTab for the operations, preview and audio panels, among others, then sets the localized title and packs. A view settings tab already exists in com.dratetro.workgroup.gui.dialog.settings as ViewSettingsTab, and it probably carries the debug menus option. This dialog never adds it, so the option can't be reached. The simplest fix is to add it after the audio panel with the same addSettingsTab call. I'd rather not build a new panel in this package, since that would duplicate the existing one. I also update the class comment to list view settings.

Adding this tab means the dialog imports a class from the com.dratetro package, so that dependency has to be on the classpath. A test should open GeneralSettingsDialog and find the ViewSettingsTab in its tabs. It should click the check box under the localized debugMenus title, call onOk, and assert that DefaultMenuFactory.isDebugMenuEnabled() becomes true. That pins down both that the tab is present and that applying it takes effect.